When the server answers the message-list request with ret "0" but "data" is missing or is not an array, the client crashes instead of showing anything. Both the first-page load and the "load more" path should treat that case as an empty page of messages and keep running.

Both callbacks in MsgListPNet read the array with json.optJSONArray("data"). That returns null when "data" is absent or is not an array, and the very next use, arr.toString() passed into Gson, then throws a NullPointerException. The JSONException catch around it does not cover that. For a list endpoint the sensible reading of "success, no data" is "no messages", so I substitute an empty JSONArray when arr is null. The Gson call with the TypeToken then produces an empty List<MessageBean>, and the view receives it through the usual callback.

Switching to getJSONArray would turn the missing field into an error path, and I'd rather not report an error for what is really an empty page. Some single-object endpoints elsewhere are moving that way, but it doesn't fit a list. The same guard belongs in the first-page handler and in the paging handler that feeds getMoreMsgList. The comment that currently says arr.toString() would throw also needs updating. A test should feed ret "0" responses with no "data" and with a non-array "data", and check that each path delivers an empty list without crashing.